In the payment discount information model, the minimum usable amount and the discount amount are held as text, though they are money values. Callers have to parse strings before they can compare or calculate. Both fields should hold plain numeric amounts so discount logic can work with them directly.

PDiscountInformationModel declares availableMinAmount and discountAmount as String, defaulting to the empty string. Other amount-like fields in the class stay as they are, and Integer is already used for codes such as brandCatalogCode and discountLevel. Storing amounts as strings pushes parsing onto every consumer, and an empty string default gives no usable number. I'll switch both fields to a primitive long with a default of 0. Long avoids the rounding trouble of float or double, and amounts are probably passed in the smallest currency unit. A primitive means no null checks, though that also means 0 cannot be told apart from "not provided."

The class is Serializable and serialVersionUID stays at 1, so any cached or persisted instances with the old String fields could fail to deserialize. That still needs a look. Every reader and writer of these two fields needs updating. Any string concatenation, parsing, or equals on them will no longer compile or will behave differently, and JSON mapping has to accept numeric values. A test should check that a response containing numeric amounts deserializes into the expected long values, and that missing fields default to 0.